In the group member list adapter, the view holder field for a member's name is called `left_top_black`. That name describes where the text sits and what colour it is, not what it shows, so the adapter code is harder to read. The field should have a name that says it holds the member's name. Behaviour must not change.

Inside `MembersAdpter`, the private static `ViewHolder` keeps a `TextView` called `left_top_black`. `getView` binds it to `R.id.name` and sets it to `getItem(position).getName()`. The name only describes layout position and styling, so anyone reading `getView` has to look up the layout to learn that it carries the member's name. The neighbouring fields `right_top` and `bottom` have the same problem. For this task I limit the rename to the name field and call it `nameView`, which matches the `R.id.name` id it is bound to.

`ViewHolder` is private to the adapter, and its three uses (the declaration, the `findViewById` assignment and the `setText` call) all sit in this class, so the rename stays within the file and nothing outside it needs updating. The layout, the tag key, and the contact lookup through `EMContactManager.getContact` stay as they are. No behaviour changes, so I don't need a new test. A compile and a quick check that member names still appear in the list are enough.